The company profile's job listing tab creates its jobs adapter with an untyped list of Object. The adapter probably now takes a typed list of Job, so this no longer compiles against it. The tab should build its adapter with a properly typed job list, so it compiles and shows jobs as before.

In the load-finished path of ProfileJobListingFragment, the adapter is created lazily the first time a JobList arrives. It is built as a BrowseJobsListAdapter over a new ArrayList of Object, and then initializeAdapter runs. The pagination meta is stored just before that. The adapter's constructor has probably been tightened to take a list of the generated Job model, so passing a list of Object breaks the build. I'll construct it with an ArrayList of Job and import com.ixdador.android.data.models.generated.Job. I'm not changing the adapter back to a raw or Object signature, because a typed list catches wrong items when it compiles rather than when a row renders.

The list starts empty either way, so the runtime behaviour is the same. I still need to check that the items JobList hands to the adapter later really are Job instances, since an add or addAll of another type would now fail to compile. Other callers of BrowseJobsListAdapter probably need the same fix. A test should load a JobList into the tab and check that the rows render and that pagination still appends pages.